The view-binding code in MainActivity, and in several other screens and dialogs, still casts every findViewById result explicitly, for example (TextView) findViewById(...). The build can infer the view type from the field it is assigned to, so these casts are redundant. They clutter the setup code and make the linter flag them. The wanted outcome is view lookups written without redundant casts. Behaviour must not change: the same views are bound to the same fields, the battery-level tags still start at 6, and list rows render as before.

MainActivity's initView binds eight fields, including backIv, contentLv, gpsAlertTv, planeVIv and controlVTx, and each binding casts the findViewById result to the field's type. The adapter's getView does the same for the four ViewHolder TextViews after inflating item_flight. Because findViewById is generic in the SDK the project compiles against, the type is inferred from the assignment target, so every one of these casts is dead weight. The fix is to drop the cast and leave the call and the resource id exactly as they are.

I'm only touching assignment statements. Removing a cast there can't change which overload is picked or what happens at runtime. Where a lookup result is used directly in an expression, such as a method call on it, inference has no target and a cast may still be needed, so those spots deserve a look before anything is stripped. The tag initialisation stays: planeVIv.setTag(6) and the matching call for the control icon keep their values. The ViewHolder cast on convertView.getTag() stays too, because getTag returns Object and is not generic.

The same cleanup goes into SettingPopupWindow, UnLookDialog, MediaActivity and SeekPlaneActivity so the codebase is consistent. In SettingPopupWindow I'll also drop the (byte) casts on the 0x5A and 0x55 frame-header bytes, since both constants fit in a byte and assign without a cast. No new test is needed because behaviour is identical. A clean compile plus a smoke check that the main screen, the flight list rows and the settings popup still bind and display correctly is enough to confirm nothing shifted.